The Adapter does not work as a bus splitter. When it has one input bus and several single-bit outputs, it reads only the lowest bit of that bus, so every bit above bit 0 is lost. Also, when single-bit pins feed the adapter, their values come out as zero. A bus needs to split into its bits, and bits need to join back into a value, so the circuits that rely on this produce correct values.

Right now, when mTom is off, every input counts as one bit wide (sirina = 1). That is the documented behaviour, but it breaks the splitting case. With a single input carrying an 8-bit bus, the adapter masks it down to bit 0 before it distributes bits to the outputs. The higher outputs always come out false. The fix is to treat the sole input as a whole bus: when in.length == 1, the width comes from getBrlin() even if mTom is off. The multi-input, no-flag case stays bit-per-pin. I also need to update the class comment so it says that a lone input or output is the full bus.

There is a second problem. The value is read through getIval(), but a single-bit Pin created with the boolean constructor apparently only sets its boolean value and not ival. So joining bits reads zeros. For pins where isSingl() is true I'll read isBval() as 0 or 1, and I'll keep getIval() for wider pins. The tests should check that 0xB5 splits into eight correct bits, that three of those bits join to 3, and that with mTom a 10-bit pin, a boolean pin and a 3-bit pin concatenate in order with input 0 lowest.